The Robolectric tests for the house app repeat the same scaffolding in almost every class. Each one starts and stops the replacement server by hand, and some forget to clear the location fix. Touch, list-reading and text-reading helpers are copied between classes or borrowed from an unrelated test class, such as PropertyInfoTest.text. Each test also repeats the same steps to follow an activity launch to the next screen. This makes the tests noisy and easy to get subtly wrong. The scaffolding should live in one shared place, and the tests should keep checking exactly what they check today.

Right now LayoutInfoTest keeps a HouseServer field. It starts the server in a @Before method through AppTestSupport.startServer() and stops it in an @After method. It also defines its own static tap(View, x, y), which dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles the main looper. Text values come from PropertyInfoTest.text, which couples this class to another test class for no good reason. In layoutInStripOpensItsDetails, the test pulls the next started Intent from the project activity, asserts that its component is LayoutInfoActivity, and builds and sets up that activity by hand. MapSearchTest and GoodHouseTest have the same start/stop pair and their own rows and loadMore helpers. Those classes clear LocationClient's fix in teardown; LayoutInfoTest does not.

The cause is plain duplication. Nothing shared exists beyond startServer, setFix and waitFor, so each class grew its own copy. The copies have already drifted in small ways: teardown order differs, the location fix is cleared in some classes only, and rows exists in a ListView form and an XListView form.

I want AppTestSupport to own all of this. For the server I am choosing a JUnit ExternalResource rule, AppTestSupport.Server, over a base test class or a static helper called from each @Before. A rule composes with RobolectricTestRunner without forcing an inheritance chain. It guarantees that after() runs even when a test fails. It puts the one teardown policy in a single spot: clear the location fix, then stop the server. LayoutInfoTest never sets a fix, so clearing it there is harmless. It does close the gap where a fix leaked from an earlier test could affect a later one. The rule also exposes getPort for tests that need the address.

tap and text move into AppTestSupport and LayoutInfoTest imports them statically, so the call sites stay short. The steps for following a launch become AppTestSupport.openStarted(activity, class). It has to check the component class name as the inline code does now, then build and set up the activity from the Intent, so the assertion is kept and not lost. A sibling, clickOpens, can cover the common click-then-open case in GoodHouseTest. In MapSearchTest, openMainInBeijing can cover setting the Beijing fix and waiting for the city and its projects. The second LayoutInfoTest case still builds LayoutInfoActivity from a hand-made Intent, so the Robolectric and Intent imports stay. shadowOf stays as well for the tel: check on the call button. Looper, SystemClock, MotionEvent, Before, After and the HouseServer import go.

Other files have to follow. PropertyInfoTest's text has to move, or at least its callers need updating. GoodHouseTest and MapSearchTest should drop their rows, loadMore and pull-down code in favour of the shared versions. The two rows variants need care: one walks the ListView adapter while skipping header and footer counts, and the other unwraps a HeaderViewListAdapter. A single version probably works for both, but I need to check it against XListView's footer. loadMore likewise has to click the footer and let the 2 s delay pass for both list types.

As for testing, these are pure refactors, so every existing assertion must stay unchanged: the layout name, area, price, loan total, the three monthly payments, the 未知 fallbacks and the toast text. All of them should still pass. What matters is that openStarted still fails when the wrong activity starts, and that the rule stops the server after every test, including failing ones, so that ports are not left bound between tests.